The button composables and their callers work with more than one size enum. Some screens pass `Size2`, others pass `Size`, and the styling tables and ripple theme the buttons read live in separate places. The result is two parallel ways of describing the same button sizes, which is confusing and lets the tables drift apart. I want one public size type, `ComponentSize`, used by every button and every call site. Buttons should read their paddings, minimum sizes, icon sizes, text styles and ripple from a single source. What users see should not change.

Right now the button composables take a `Size2` parameter. They look up every piece of styling on `ButtonStyles` from the `styles` package: `contentPaddings`, `minWidths`, `minHeights`, `iconSize` with an `IconDimension`, `textStyles`, `loadingIndicatorSizes` and `buttonColors`. The filled variants wrap themselves in `PrimaryButtonRippleTheme`. Meanwhile `ButtonDefaults` in the dropdown package keeps its own tables, keyed by a different enum, `Size`. Some screens pass `Size2.LARGE` and others pass `Size.LARGE`. That gives two enums and probably two sets of tables describing the same buttons, and nothing makes them stay in agreement.

My plan is to rename the enum to `ComponentSize` and re-key the `ButtonDefaults` maps on it. Then I point the buttons at `ButtonDefaults` directly, using `iconDimension` with `Dimension` where they now use `iconSize` with `IconDimension`. For the low-alpha ripple I use `PieRippleTheme.LowAlphaRippleTheme`. I could keep `Size2` as a typealias, or leave `ButtonStyles` as a thin forwarder. Either would shrink the change, but both keep the confusion the task is meant to remove. The public parameter is already just `size`, so only the type name at call sites changes. I still need to confirm that `LowAlphaRippleTheme` gives the same press feedback that `PrimaryButtonRippleTheme` gave. Otherwise the primary, destructive, PayPal and GPay buttons would look different when pressed.

The biggest risk is the `!!` lookups. `FilledButton`, `OutlineButton` and `GhostButton` all index `contentPaddings`, `minWidths` and `minHeights` with `!!`. The loading branch of `ButtonBody` does the same on `loadingIndicatorSizes`. Any `ComponentSize` value missing from one of those maps throws during composition. In `ButtonDefaults`, `contentPaddings`, `minHeights` and `minWidths` cover LARGE, MEDIUM, SMALL, SMALL_ALT and EXTRA_SMALL. I still need to check that `loadingIndicatorSizes` and `textStyles` cover the same set. `iconSizes`, which `iconDimension` reads for the non-PayPal variants, needs the same check. If the old `Size2` had a value that `ComponentSize` lacks, a caller somewhere will stop compiling, and that is the outcome I want. Icons also need care. PAYPAL returns `payPalWidth` and `payPalHeight`, not a square, and the trailing icon uses `requiredWidth` and `requiredHeight`, not `width` and `height`. I keep that difference as it is.

`SecondaryButton` is the one filled style that provides no ripple theme, so it uses whatever is in scope at the call site. The new code keeps that behaviour. Its doc comment should stop naming the old ripple object and say it skips the low-alpha ripple. The comments about every size needing an entry in the maps should refer to `ComponentSize` and `ButtonDefaults`.

Beyond this file, every caller has to move over: the restaurant search empty state, the help-centre order picker and shimmer screens, the ID step, the camera access screen, the pager screen, and probably others. Callers that used `Size` and callers that used `Size2` both become `ComponentSize`. I also need to check whether anything still imports `ButtonStyles`, `IconDimension` or `PrimaryButtonRippleTheme`. Anything that doesn't can probably be deleted in a later step.

For tests, I would compose each public button at every `ComponentSize` value and assert that nothing throws. That pins down the map coverage the `!!` depends on. I would also check the `button`, `prefix_icon_tag`, `suffix_icon_tag` and `loading_tag` nodes. One assertion is that the PayPal trailing icon gets its non-square dimensions. Another is that a leading icon on a SMALL button measures the same in width and height. A third is that a button's default min size matches the `minWidths` and `minHeights` entries for its size.